The XML parser keeps its last parse error in one place shared by every caller. When one thread parses a broken document, another thread that just parsed a good one sees hayError report true. Each thread's parse result should be its own, so concurrent callers stop getting each other's errors.

BbvaXMLDOMParser stores the outcome of a parse in a static field, error, written by setError and read by getError, which hayError is built on. Every caller and every thread shares that one field. So hayError answers for whichever parse ran last anywhere in the JVM, not for the caller's own parse. Under concurrency a good parse on one thread can be reported as failed because a bad document was read on another thread in between. The obvious workarounds are synchronizing the parse methods or returning the error directly from parse. Synchronizing still leaves a gap between parse and the later hayError call. Changing the return type breaks existing callers. I will make error a ThreadLocal<BbvaException> and keep getError, setError and hayError with the same signatures. Anything else that touches the field directly probably needs a look.

The test in FormatosBbvaTest (the file also needs the assertFalse import) first parses a valid Cliente element on the test thread. It then starts a second thread that parses a truncated document and joins it. Last, it asserts that hayError on the test thread is still false. With the shared static field, that assertion would probably fail.